The interstitial ad's show path still hands its dismiss callback through an old mediation listener type. The rest of the ad layer now uses the common interaction listener and its callback, for example in the full-screen video adapter's error delivery. Show() should use that same callback type, so the interstitial compiles and behaves consistently with its parent adapter.

Right now InterstitialAd.show(AdCallback.Listener) passes an anonymous AdEventListener from ads.mediation.core.sdk.listener into dismissAd. It overrides onAdShow(String pkgName) and forwards to the caller's callback when that callback isn't null. The parent TTFullScreenVideoAdapter already uses AdInteractionListener.Callback, whose deliverError takes that type. AdLoaderFactory now returns AdInteractionListener and constructs ad.impl.InterstitialAd directly. So dismissAd probably expects the new callback type, and keeping the old listener would leave a type mismatch and a stale import.

The smallest fix is to swap the import and make the anonymous class implement AdInteractionListener.Callback, keeping the overridden methods. I'm not adding an adapter that wraps the old listener, because that would keep two listener hierarchies alive. I still need to check that AdInteractionListener.Callback declares onAdShow(String) and any other methods this class overrides, since @Override will fail otherwise. A test should confirm that show() still forwards onAdShow to a non-null callback and does nothing when the callback is null.